The int and string commit helpers in PrefsBase call apply() and then commit() on the same editor. Every write gets persisted twice, and the commit result doesn't clearly describe a single write. Each helper should do one synchronous commit and return its success flag.

Right now commitInt and the string helper take an editor from prefs, put the value, call editor.apply(), and then call editor.commit(), returning what commit reports. Even the doc comment says apply runs first. The apply call adds nothing. commit already writes synchronously and reports whether it worked, so apply only schedules a redundant asynchronous write of the same change. The alternative would be to keep apply and drop commit, but that can't work here: these helpers exist to return a boolean outcome, and only commit provides one. So I'll remove apply from both helpers and trim the doc comment to match.

When prefs is null, the helpers still return false, and that part stays the same. I'll also need to check the other put helpers in this class for the same apply-then-commit pattern. A test should confirm that commitInt and the string variant return true and persist the value readable right afterward, and return false when prefs is null.